A few helper methods in FileUtils store a result in a local variable (image, maps) only to return it on the next line. This adds noise and trips static-analysis warnings. They should return their results directly, with no change in behaviour.

Three methods have the same shape. The temp-image helper builds a File with File.createTempFile using the prefix, ".jpg" suffix and directory, and assigns it to image before returning it. loadBitmap calls loadBitmapWithFlag with false and holds the result in maps. loadBitmapWithFlag calls QrCodeUtils.createQrCodeWithLogo and also holds the result in maps. None of these locals is read or changed between assignment and return, so they add nothing and are probably what a "redundant local variable" inspection flags.

I'll return each expression directly. Arguments, call order and exceptions stay as they are. createTempFile can still throw, and the mkdirs call before it is untouched. No caller should notice, since the signatures and return values are the same. No test is really needed beyond the existing ones still passing, though a check that loadBitmap matches loadBitmapWithFlag with false would confirm the delegation.